The space detail screens show a literal "null" in the signature line when a user has no signature set. The pair-success broadcast can also crash the detail page if it arrives before the user data is loaded. Profiles without a signature should show an empty signature, and late or early broadcasts should not crash.

In the broadcast receiver of MySpaceDetailFragment2, a tag of 1 means the pairing succeeded. In that case the code calls userView.setUserview(3) with no null check, even though the very next statement already guards userView != null. If the broadcast arrives before the profile has loaded, it throws a NullPointerException. I'll add the same userView != null condition to the pair-success branch.

For the signature, binding.itemSign is first set by formatting R.string.herspace_sign with userView.getSign(). When the sign is null, formatting probably writes "null". The follow-up block only overwrites the text when the sign is non-empty, so an empty profile keeps the bad text. The smallest fix is to pass "" when StringUtils.isEmpty(getSign()), which leaves the later override as it is. HerSpaceFragment2 has the same line and needs the same change. A test should check that a null signature gives the format string with an empty value, and that tag 1 with a null userView does not crash.